When "我的位置" is opened from the life services grid, the map page loads but never centres on the user's location. It just shows its default view. The page should open the Baidu map at the user's current coordinates once it has finished loading.

Right now getUrl() reads the "location" extra and, if it equals "我的位置", immediately calls webView.loadUrl with javascript:openBaiduMap(Configs.lat, Configs.lng). This happens while the intent is still being parsed. That is before the real page URL has even been worked out, so the page that defines openBaiduMap cannot exist yet. The script call runs against an empty document and does nothing. Then the actual map page loads and replaces it.

The fix is to move the call into the WebViewClient's onPageFinished, next to dismissProgressDialog(). There the page's functions are available. The location field is still set in getUrl(), so the check keeps working. One caveat is that onPageFinished can fire more than once, for example on reloads or redirects. The map would then be re-centred each time, which seems harmless. The test should load the map URL, fire onPageFinished on the WebView client, and assert that the last loaded URL is the openBaiduMap script with the configured coordinates.